The protocols screen no longer builds against its view binding: the list of protocols in the layout now goes by a different id, so the generated binding no longer has the field the activity refers to. The screen has to compile again and keep working as before. Clicking a row still picks that protocol. The automatic toggle still dims and locks the list, and turning automatic off still re-enables the list and selects the protocol at position 1. Other screens whose layouts were renamed the same way need the same treatment.

In setupListeners the activity reaches the protocol ListView through binding.lvProtocols in three places. The item click listener uses it to fetch the clicked Protocol. The automatic-mode check listener uses it to disable the list and set its alpha to 0.5. The confirm dialog's positive button uses it to enable the list, restore alpha 1.0 and fetch the item at position 1 before calling presenter.selectProtocol with null views. The layout's list id has probably been renamed, so view binding now generates protocolListView, and every lvProtocols reference breaks the build.

The fix is to point each of those references at binding.protocolListView and leave the logic alone. I could also change the layout id back, but the rename looks deliberate and spans several layouts. MultiPortActivity has the same kind of change: textPortNumber becomes textLight6, textAutomaticPortDesc becomes textLight5, layoutFreemium becomes lockedFeatureLayout, and the data-binding variable setter goes from setFreemiumManager to setClickHandler. Following the new names keeps the code in step with the layouts. What happens on click and toggle stays exactly the same: the same casts to Protocol, the same position 1 lookup, and the same row views rbtProtocols and tvProtocolName, whose ids I am not touching here.

Other references to the old field name anywhere else still need a look, and so does any other screen whose layout shares this one's ids. A build catches most of this, because binding fields are generated. A UI test should pin down three things. Tapping a row calls selectProtocol with that row's position. Checking automatic disables the list at half opacity. Confirming the dialog re-enables the list at full opacity and selects position 1.